In SegmentControlKt, an unmatched enum value in the title or description mapping silently returns and skips rendering. It should fail loudly instead, as an exhaustive Kotlin `when` does, so that bad states surface rather than leaving an empty or half-built segment.

Right now, in SegmentControlKt, both the switch that picks `titleRes` and the switch that picks `descriptionRes` have a default branch. That branch calls `WhenErrors.noWhenBranchMatched()` and then `return`s. The lambda therefore quietly bails out partway through composition. It skips the `stringResource` calls that follow the failed switch and never builds the segment. Whether `WhenErrors.noWhenBranchMatched()` throws on its own is unclear, and the trailing `return` suggests it might not. I want the plain Kotlin behavior: throw `kotlin.NoWhenBranchMatchedException` directly in both defaults, and add the import. This matches the same switch being made in the coroutine, fragment and lambda code elsewhere.

I'd rather not keep the helper with a throw after it, because that keeps the indirection. The `return` also goes away, since code after a throw can't be reached. The known cases still assign their resource IDs as before. A test should drive an out-of-range ordinal and expect `NoWhenBranchMatchedException`. Valid ordinals should still resolve to the same title and description strings.